The reminder dialog decodes a bitmap from an InputStream but never closes the stream. Each time a reminder image loads, a file or network handle leaks. Over a long session these handles pile up. The stream should always be released once decoding finishes, even when decoding throws.

In AbstractReminderDialog, the helper that returns a bitmap gets an InputStream, returns null if the stream is null, and otherwise returns BitmapFactory.decodeStream(input) directly. Nothing closes the stream, whether decoding succeeds, returns null on bad data, or throws. That leaves the underlying resource open until finalization, if it is ever finalized. The same kind of leak is being fixed in LogUtils, where a writer and file streams are now closed in finally blocks through NetworkUtils.closeQuietly.

I'm wrapping the decode in try/finally and calling NetworkUtils.closeQuietly(input) there. I prefer that over a plain close() because a failure while closing should not hide the decoded bitmap or turn into a new exception in UI code. The existing null check already returns before the try, so the close never runs on a null stream, though it is probably null-tolerant anyway. A test should check that the stream is closed on both a successful decode and an undecodable stream.